The comments view model factory treats the SDK's preference store as a class called GetUserUseCase. That name says the class fetches a user, but it actually holds shared preferences and an editor that record visit history per container. Code that reads or writes first visit, visit count or last visit should refer to a type whose name says it is preference storage, so the purpose is clear.

When the factory builds the comments view model, it bumps a "vf-conversations" or "vf-livereviews" action on the tracker. It then takes viewModel.prefsStore, typed as app.usecase.GetUserUseCase, and reads the long stored under the container id plus "firstVisit" through its sharedPreferences field. If that value is 0, it writes the current time through editor. It reads the "-numberVisits" count the same way. The logic is sound; only the naming is off. A "use case" that is really a SharedPreferences wrapper misleads anyone reading the visit code. AppContext2 and AnalyticsTracker carry the same store and need the same rename at the same time, otherwise the field types stop lining up. AppContext2.prefsStore is what the tracker's new constructor reads.

I am switching the type to storage.PreferenceStore, whose preferences field replaces sharedPreferences. The editor field keeps its name. I could keep a type alias or leave the old class in place, but two names for one store would only prolong the confusion. The keys, the zero checks and the increment rules stay exactly as they are. A test should seed a fresh store and confirm that firstVisit is written once and not overwritten later. It should also confirm that numberVisits goes from 0 to 1 and from 3 to 4 under the container-prefixed keys.